The subscription holder in this router, like those in many others, is a DisposableBag imported from a package that differs from file to file (reactive, disposable, disposal, disposables). These imports are inconsistent and likely do not resolve. Routers should use RxJava's standard disposable container so the app builds.

ObjectiveListRouter keeps the subscriptions it makes to child screens' lifecycles in willAttach inside a private `disposables` field built from `reactive.DisposableBag`. Across the routers the same type name is imported from four different packages. That probably means there is no single real class behind it, so the code either fails to compile or relies on per-module copies. RxJava is already on the classpath; other files use rxbinding2. Its `io.reactivex.disposables.CompositeDisposable` offers the `add`, `size()`, `clear()` and `dispose()` calls these routers need. Switching to it is simpler than building and keeping one shared DisposableBag package.

The change in this file is just the import and the constructor call. I still need to check how this file's willAttach and willDetach use the field. After `dispose()`, a CompositeDisposable immediately disposes anything added later. After `clear()` it keeps accepting additions. So a router that re-attaches must call `clear()`, not `dispose()`, if it wants to subscribe again. Several siblings skip attach work when `size() != 0`, and that only holds if detach empties the container. A test should check two things: a second willAttach adds no duplicate subscriptions, and after detach and re-attach the child lifecycle events are handled again.